Across the DAO layer, every call to getCargoArray is wrapped in an explicit cast to the caller's own cargo array type, such as InBuyinReceiveACargo[], even though the cargo class is already passed in. These casts are noise, they trigger redundant-cast warnings, and they hide real type information. The calls should read cleanly without casts, and behaviour and exception handling should stay exactly as they are.

In this DAO, four finder methods build a query and a params list, then return the result of getCargoArray(query.toString(), params, InBuyinReceiveACargo.class) under an (InBuyinReceiveACargo[]) cast. Each sits in a try block that rethrows CheckedApplicationException as GenericRunTimeException. Other DAOs repeat the same cast pattern. This includes the overload that takes only a SQL string and a class, as in CsCaseIndvCargo and RpRequestParameterControlCargo. Since the casts are being dropped, getCargoArray is probably generic in the class argument, returning an array typed from it, so the casts are now redundant. I need to confirm both overloads in the base DAO actually declare that return type before touching callers. Otherwise removing a cast will not compile.

I will simply drop the casts and leave the query building, parameters, and try/catch alone. Assigning to a local first or adding @SuppressWarnings would only move the clutter around. There are no runtime edge cases, because a failed cast would have thrown before and a mismatched type now fails at compile time. Some callers use this.getCargoArray, and that call form can stay. The change is mechanical, so existing DAO tests should pass unchanged. It is enough to check that a finder still returns correctly typed, populated arrays and that exception wrapping still works.